When one speech clip finishes, the next queued text does not start right away. The player keeps treating the finished, already-released media player as busy. Queued speech should start as soon as the previous clip ends. Companion classes in the same package also need to trigger a fetch-and-play.

In SpeechPlayer, `mediaPlayer` keeps pointing at the old player after playback completes, even though that player has already been released. The enqueue logic probably checks that field to decide whether something is still playing. So a stale reference makes new text wait in `pending` instead of starting. I want a small package-private hook, `onPlaybackFinished`, that nulls `mediaPlayer`. The completion handler can call it. I will only drop the reference and not call release again, because the player is already released and a second release on it is not wanted. I still need to check where the completion listener lives, and wire it to call this hook.

The same helper classes also need to call `fetchAndPlay` directly, so I am relaxing it from private to package-private. It still is not public. Callers outside the package should keep going through `playNext` and the other public entry points. A test should enqueue two texts, signal completion of the first, and confirm that the second starts at once with `mediaPlayer` no longer pointing to the released instance.